The AI info photo list screens no longer compile now that BaseImageFragment is declared with a type parameter. Their image and video fragment builder functions still use the raw type as their return type. The screens need to compile again and keep opening images and videos the same way.

In AiInfoPhotoListFragment, buildImageFragment creates an OpenImgFragment with type 1 and the item's mid. buildVideoFragment creates an OpenVideoFragment with the current video id. Both declare BaseImageFragment as their return type. BaseImageFragment is now generic, so in Kotlin that bare name is an error. The builders do not care what the type argument is, since each returns a different concrete subclass. The star projection BaseImageFragment<*> is the simplest fix. Returning the concrete subclasses would also work, but it could break callers that treat both results the same way, so I keep the common base type.

The same change is needed in AiInfoPrivacyPhotoListFragment, which passes type 2. DiyGeneratePicResultViewBinder needs a different change, where the old OpenImageListener import is replaced by com.flyjingfish.openimagelib.listener.OnUpdateViewListener. I still need to check any callers that rely on the fragment's type argument. A build passing is the main check. A quick test should confirm that tapping an image or a video still opens the right viewer with the right mid.